The phone login test only proves that an SMS code logs the user in and that the Me page then shows the server's name. It never checks that the login form looks right to a user. Issue 32.9 is about forms that work but render badly. The test should confirm that the code-login page has a visible heading. It should also confirm that the phone field starts empty, shows its hint and spans most of the page width. Top to bottom, the page should show the title bar's close/back button, the heading, the phone field and the form's button.

Right now smsCodeLogsInAndMePageShowsServerName opens the code login from MainActivity, asks for a code, types it and logs in. The refusal test waits for btn_login to be enabled again and checks that the user is not logged in. Nothing asserts on layout. A form whose heading is blank, whose phone field has collapsed to a sliver, or whose button sits above the field would still pass, and that is exactly the class of bug issue 32.9 describes.

I want a helper that takes the page plus the ids of the close control and the submit button. Other phone forms probably use different ids for these, so the helper shouldn't hardcode them. It stays package-visible and static so other tests can call it later. It finds tv_title and et_user_phone. It waits until the button has a nonzero height so that layout has happened, because the assertions would be meaningless before that. It then checks that the heading text is non-empty, the phone text is "", and the hint is non-empty. It checks that the field is wider than half of android.R.id.content. Last, it checks that the tops strictly increase from close to heading to phone to button. For the tops I reuse BurstTest.top, which uses getLocationInWindow, so that views in different parents compare in window coordinates. The half-width threshold is loose on purpose and just catches a collapsed field.

I call formPlaced(login, R.id.right_btn, R.id.btn_login) right after openCodeLogin, before askCode, so the field is still empty. Calling it later would break the empty-text assertion. The test needs imports for Activity, TextUtils and TextView. The companion tests (Certification, Feedback, Burst) get similar "as a user sees it" checks.